The dashboard tile grid treats a tile's column and row backwards. A tile's `column` value is really checked and moved as a row, and its `row` value as a column, and the editor code that builds and drags tiles swaps them back to make things line up. Anyone who reads a tile's position, or the errors the grid raises, gets the axes the wrong way round, and new code is easy to get wrong. I want a tile's `column`, `row` and spans to mean exactly what their names say everywhere: bounds checks, merges, pushes, inserts, removals and error messages.

Right now the grid class is consistent, but inverted. `isFree` and `validateTile` check `column + columnSpan` against `rowTracks.size` and `row + rowSpan` against `columnTracks.size`, and a comment says every check keeps that pairing. `mergeSelection` validates selected cells the natural way (`cell.row` against the row tracks), then builds `GridTile(key, minRow, minColumn, ...)`, which puts the row into the column field. The push cascade moves tiles by setting `other.column = tile.lastColumn + 1` and calls that "downward". `ensureRows` sizes the rows from `lastColumn`. `insertColumn` and `removeColumn` shift `tile.row`, and the row versions shift `tile.column`. Even the `add` error says "rows column..lastColumn, columns row..lastRow". Nothing is numerically broken inside the class. The problem is that the field names are wrong relative to what the code does with them.

The cause sits at the boundary. `EditableGridTile` builds a tile from `GridPane` indices as `GridTile(tileId, row, column, rowSpan, columnSpan)`, so the swap starts there. `EditableGrid2` then carries it through: the drag offsets compare `start.row` with `tile.column`, the resize handle derives `columnSpan` from `pointer.row`, and the move passes `row` where `placeTile` expects the column. Each of these is a place where someone had to remember the inversion. I could fix this only at the boundary by renaming fields, but then the grid's internals would still compare columns against row tracks under names that say otherwise. I would rather make the grid mean what it says and correct the callers once.

So in the grid I straighten every pairing. Bounds checks use `columnTracks` for column and span and `rowTracks` for row. Selection intersects are called as (column, row, columnSpan, rowSpan). The new and resized merge tiles take `minColumn` or `leftColumn` as column and `minRow` or `topRow` as row. The push cascade sorts by row then column and sets `other.row = tile.lastRow + 1`. `ensureRows` uses `lastRow`. Column insert and remove adjust `column` and `columnSpan`, and the row versions adjust `row` and `rowSpan`. `getColumnTiles` filters on `column` and `columnSpan == 1`. `placeTile` stays asymmetric on purpose: it checks only `column + columnSpan` against the column count and leaves the row extent to `ensureRows`. Its message has to read "row $row, columns $column..". I also fix the comments that describe the old pairing, including the merge comment that talks about the anchor's range.

The boundary helpers need care. `isColumnBoundaryFree` used to take (tileRow, tileColumn) but compared the first argument with `tile.row`, which was really a column. I reorder the parameters to (tileColumn, tileRow) and test against `tile.column` and `tile.lastColumn`, and `isRowBoundaryFree` mirrors that. Positional callers that already passed the real column first should behave the same, but I still need to check each call site. `findTileAt` is now called with (cell.column, cell.row), and I need to confirm its parameter order matches that.

Outside the grid, `EditableGridTile` now passes `column, row, columnSpan, rowSpan`. In `EditableGrid2` the drag offsets and handle spans pair like with like, the move clamps `column` by `tile.columnSpan`, and `onTileReordered` gets (column, row). Layouts that were saved before this change probably hold the swapped values, and whether anything persists tile fields still needs a look.

Tests should pin down the non-square cases, where a swap would show up. On a grid with 4 columns and 2 rows, adding a tile at column 3, row 0 should succeed, and one at column 0, row 3 should fail. Merging empty cells should produce a tile whose column and columnSpan come from the selected columns. Merging into an anchor should grow the anchor to the union box without shrinking it. A push should raise `row` to the pusher's `lastRow + 1`. `insertColumn` at an index inside a tile should grow `columnSpan`, and at an index equal to its start should shift `column`. `removeRow` should drop single-row tiles and shrink the ones that span that row. Finally, `placeTile` should accept a row extent past the current row count and add row tracks to fit.